SyncManager still depends on the project's own lifecycle helpers: the app-level lifecycle owner, the LifecycleSource type, and the in-house parameter-check utility. The rest of the codebase is moving to the AndroidX lifecycle API and Kotlin's standard null checks, so the observer callbacks need to take the standard AndroidX owner type. SyncManager should register with the process-wide AndroidX lifecycle and keep exactly the same behaviour. It should still mark a sync and start the periodic callback on start, and mark and stop it on stop.

Today SyncManager implements androidx's DefaultLifecycleObserver, but its callbacks take lib.LifecycleSource. It attaches itself on the main thread through MainThreadRunner by calling AppLifecycleOwner.get().getLifecycle().addObserver(self). In onStart it calls markSynced before adding syncRunnable to the scheduler, so the interval counts from the start. onStop marks and removes the callback. The remaining callbacks only null-check their argument with ParameterChecks.checkNotNull. Other classes, such as EventChannel, LifecycleObserverAdapter and the keyword edit dialog, are being moved to androidx.lifecycle.LifecycleOwner at the same time. Once that happens, signatures using LifecycleSource no longer line up with the interface, so this class has to follow.

The change is mostly mechanical. Every callback parameter becomes LifecycleOwner. Registration goes through ProcessLifecycleOwner, which is the AndroidX equivalent of an app-wide owner, and it stays inside the main-thread runnable because addObserver expects the main thread. The null checks become Intrinsics.checkNotNullParameter. I pick that over plain checkNotNull because these are method parameters, and the parameter variant is the one Kotlin emits for that case. Elsewhere, Validator uses checkNotNull on parameters; I'll leave that alone here. The ordering in onStart, marking before adding the callback, has to stay exactly as it is.

Callers and other users of AppLifecycleOwner, LifecycleSource and ParameterChecks still need a look, to confirm that nothing else needs them before those helpers go. A test should pin down three things. Moving the process lifecycle to STARTED calls markSynced and registers syncRunnable. Moving it to STOPPED marks again and removes the callback. A null owner passed to the no-op callbacks still throws.